When a stored occurrence has a JSON null for firstRingAt, reading it back gives the literal string "null" instead of no value. Later code that parses it as a timestamp then breaks. A null in storage should read back as unset, the same as a missing or blank value.

Today the Occurrence parser reads firstRingAt with optString("firstRingAt", null) and keeps any non-blank result. With org.json on Android, optString on a key that holds JSON null returns the text "null", not the fallback. That passes the isNotBlank check. So an occurrence written with a null firstRingAt comes back with the four-letter string "null", and anything that later parses it as an Instant will throw. My fix is to also reject that exact text in the same takeIf, so a null, blank or missing value all map to null. I could check isNull on the key first, but the takeIf is shorter and covers every case in one place. A real timestamp can never be the string "null", so nothing valid is lost.

The same pattern appears in SoundSettings (uri, folderShuffle) and SafetyNetConfig (callNumber, httpSecretName), so those get the same guard. Their comments need updating too. A test should ring an alarm and check that firstRingAt parses as an Instant. It should also check that an unset sound uri stays null after a store round trip.